On Android 8.0 and newer, the notification built for the player's background service never appears, because it is posted to a notification channel that no one has created. The service's notification should show up reliably, so users can see that playback or work is still running.

Today notificationForService builds a Notification.Builder with ANDROID_CHANNEL_ID and returns the notification it builds. The comment above it already says the channel must exist before posting, or the notification is not shown, but nothing in this method creates that channel. On API 26 and up the system silently drops the notification. I want the method to be self-sufficient, so I'll get the NotificationManager from the context and register the channel with ANDROID_CHANNEL_ID, ANDROID_CHANNEL_NAME and IMPORTANCE_LOW right before building. Low importance suits an ongoing service notice, since it makes no sound. Creating a channel that already exists is harmless, so calling this on every service start is fine and I don't need a one-time setup elsewhere.

One edge case is that NotificationChannel and this Builder constructor both need API 26. Whether callers guard the SDK level still needs a look, because this method does not check it. A test should pin down that after the call, the manager reports a channel with ANDROID_CHANNEL_ID and low importance, and that the built notification carries that channel id.